The model classes implement library interfaces under unclear single-letter names (com.chad.library.adapter.base.d.a_2 with method a(), and the tab layout's a_2 with a/b/c). This makes the code hard to read and tied to those odd names. They should implement the libraries' real, readable interfaces and methods.

LightDevice implements Serializable and an interface named com.chad.library.adapter.base.d.a_2, overriding a() to give the row type. When meshAddress is -1 it returns LightScene.TYPE_HEADER. LightScene does the same through a(), basing the type on whether name is empty. TabEntity implements a_2 from com.flyco.tablayout.a with b(), a() and c(). These names say nothing and probably don't match the current library APIs. I'll switch LightDevice to MultiItemEntity and rename a() to getItemType(), keeping the header logic exactly as it is. I'm not adding a wrapper or alias, because the library calls the interface method by name.

LightScene, and the comment that points at LightDevice.a(), move to MultiItemEntity the same way. TabEntity moves to CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Any other code that calls a() on these models still needs a look. I'm only renaming an interface and a method, not changing fields, but the computed serialVersionUID for LightScene will still change, because it also covers interface and method names. A test should check that a device with meshAddress -1 reports TYPE_HEADER, and that a scene with an empty name reports a header.